On the share screen the phrase is shown in an editable text box. Users can change it there, but the WhatsApp, Facebook and create-image buttons always pass on the original phrase the screen was opened with, so the edits are lost. Whatever the box holds when a button is tapped should be what is shared or taken to the image editor.

CompartilharActivity fills edt_text with the phrase it receives. The WhatsApp (img_whatsapp) and Facebook (img_facebook) actions build an intent with Intent.EXTRA_TEXT, and btn_share starts CriarActivity with a "frase" extra. From what the test asserts today, all three carry the unedited phrase. The probable cause is that the activity keeps the incoming phrase in a field and uses that field, not the EditText. I should read the text from edt_text inside each click handler, at click time. Copying it into the field on a text-change listener would also work, but it adds state that can drift from the view.

Edge cases include an emptied box, and text edited after one share and before the next. Reading at click time handles the second one naturally. Whether an empty phrase should be blocked still needs a look. I don't want to add a rule the task doesn't ask for. The existing test should pin this down. It should still check that the box starts with PHRASE, then set new text such as PHRASE plus " Sempre.". After that it should assert that the WhatsApp and Facebook intents keep their packages but carry the edited text in EXTRA_TEXT, and that the CriarActivity intent's "frase" extra is the edited text too.